When the lost-dog location screen opens, the first address shown comes from wherever the map camera was pointing before it moved to the user's GPS position, not from the GPS fix itself. So the initial address can be wrong. Also, the delayed location-change check can still fire after the screen is closed and reach into a map that is gone. The first address should match the user's actual position, and no delayed check should run after the screen is destroyed.

In the GPS callback, the code reads the camera target into latitude and longitude before calling animateCamera, and then geocodes those values. The first address therefore describes the old camera position instead of the fix the camera is about to centre on. The fix is already held in latlng, so I geocode latlng.latitude and latlng.longitude. I keep previousLocation being set from map.getCameraPosition(), because the later comparison logic relies on it. A test should give a GPS fix far from the starting camera and check that the first address line belongs to the fix.

locationChangeDetector creates a new Handler each time and posts a Runnable with a 1000 ms delay. No reference to that handler is kept, so nothing can cancel the Runnable. If the activity is destroyed within the delay, run() still calls map.getCameraPosition() on a dead screen. The Runnable probably reschedules itself through locationChangeDetector, so the loop may go on indefinitely. I could track the last Runnable and remove only that one, but a single handler held in a field is simpler. In onDestroy I call removeCallbacksAndMessages(null) on it to clear everything it has pending. Activities are constructed on the main thread, so a handler created at field initialisation still posts to the main looper, as before. A test should finish the activity during the delay and check that no callback reaches the map afterwards.